When a user enters input by pressing keys in ShowFragment, the assembled string is made of the key index numbers instead of the characters on those keys. Presses 3, 0, 7, 1 give "3071", and index 12 adds "12". The final input should contain the characters of the pressed keys, so the entered value matches what the user chose.

The loop over mPressedKeysIndex checks each index against the size of mKeyCharacterArray and skips any that fall outside it. For the rest it appends mPressedKeysIndex.get(i) to finalInput, so the integer index is turned into text. A multi-digit index like 12 then adds two characters, and the result never uses the key characters. The bounds check already shows the intent: indices point into mKeyCharacterArray. The fix is to append mKeyCharacterArray.get(mPressedKeysIndex.get(i)) in the same guarded branch, and to update the comment that describes the old behaviour.

Out-of-range indices are still skipped. An empty or null index list still gives whatever finalInput held before the loop. I should check whether anything downstream was built around the index-number form, for example a stored value compared against input, since that would need to change too. A test should map a sequence such as 3, 0, 7, 1 to the matching characters, show that an index of 12 adds that key's character rather than "12", and show that an index equal to the list size is ignored.